The static method in UserPresenter that login flows call once the server accepts a login is named getLoginInfo. It does not fetch anything. It records the login: it logs an analytics event and stores the user's role, uid, loginkey, IM nickname and alias. The name makes callers believe it is a read. The method should carry a name that says it saves the login. Every login path should keep behaving exactly as it does now: password login, third-party login and phone binding.

UserPresenter.getLoginInfo is public static and takes the context, mobile, password, role string, a save-password flag, uid, loginkey, jim nickname and jim alias. It fires MobclickAgent.onEvent(context, "login") and then switches on the role to persist the session. The name reads like a query, but callers use it right before MVPSuccess or before starting MainActivity. That makes it the point where login state is written. I'm renaming it to saveLoginInfo and keeping the signature unchanged. A wrapper or deprecated alias would leave two names for one action, and the same cleanup already renames the accessor getUser_2 to getLoginUser across the activities and fragments.

There are three call sites to update. Two are inside UserPresenter: the password-login success handler and the third-party path when getLoginstatus() == 1. The third is the phone-binding screen, which calls UserPresenter.getLoginInfo before launching MainActivity. Because the method is public static, I still need to search the project for any other external callers, since the build fails on any I miss. There is no behavioural change. A test should check that after a successful login, and after bind-phone success, the stored uid, loginkey and role match the response. Whether the password is kept should still depend on isSavePassWord.